When a located series fails to load, for example because the archive cannot be reached, and the series is not yet known to the session, the failure is silently swallowed. Listeners only hear about failures for series that are already registered. Users get no error and the UI keeps waiting. First-time open failures should be reported to listeners as open failures.

In the catch block for IOException, DicomException and RuntimeException, the loader looks up the series in the session's StudyInfoRegistry by series instance UID. Only when that lookup returns a known Series2 does it build the LoadFailed localized message and call seriesReloadFailure on each listener. If the series was never registered, which is the normal case for a first open against an unreachable archive, nothing is reported. The LoadListener interface already has seriesOpenFailure taking a series reference, so the missing branch is the whole bug. I could drop the exception or add a new callback, but the listener contract already separates reload failures from open failures, so I keep that split.

I build the message once, outside the check. Inside the listener loop I choose the reload or open callback. For the open case I need a reference, so I construct a SeriesLocation from the info's study and series instance UIDs and import it. A test should point a ViewerSession at a port where no archive answers, load a SeriesInfo, and assert that seriesOpenFailure fires with the expected series key, not a reload or open callback.